Two problems in TimeUtil's date helpers. The today and yesterday checks wrongly reject a timestamp that falls exactly on the first or last millisecond of the day. getWeekOfDate also builds labels backwards, giving "一周" or "一星期" instead of "周一" or "星期一". Both should give correct results, since callers show these labels to users and rely on the day checks.

The today check builds a start-of-day boundary and an end boundary set to 23:59:59.999, then tests time > today && time < tomorrow. The yesterday check has the same shape with its yesterday and today boundaries. Because both comparisons are strict, a timestamp equal to either boundary is excluded. The end boundary is already the last millisecond of the day, so the range is meant to include both ends. The fix that keeps the existing boundary construction is inclusive comparisons, >= and <=. I could instead move the upper bound to the next midnight and keep it exclusive, but that means rebuilding the calendar math. Here only the operators are wrong.

In getWeekOfDate, the switch yields the bare day character in w. The suffix branches then append "周" or "星期" after it, which is backwards for Chinese. I'll prepend instead. I'll also reword the Javadoc so it describes the resulting styles, while keeping the rule that only the pattern's length matters. Other lengths still return the bare character, and a null pattern still isn't allowed.

Tests should pin exact midnight and 23:59:59.999 for today and yesterday, plus one millisecond outside each range. They should also check getWeekOfDate with a known date under two- and three-character patterns. Any callers that worked around the reversed labels probably need a look.